On the welcome screen, a user with saved credentials is sometimes sent to the login screen even though their stored login is valid. This happens when the background login is still running when the splash moves on. The app should wait for that login to finish and then open the right screen.

When a saved user name and password exist, the welcome screen starts a background thread running the login runnable and keeps no reference to it. The next runnable, posted through the queue handler, decides where to go. If User.UserID is still -1 or the user name is empty, it opens LoginAct. If the network login is slower than the splash delay, UserID has not been set yet. The user then gets the login form even though auto-login would have worked.

I'll keep the login thread in a field so next can ask whether it is still alive. If UserID is -1 and the thread is still running, next reposts itself after 2000 ms and returns instead of navigating. When no credentials were saved, the thread is null, so next goes straight to the login screen as before. A failed login ends the thread, so there is no endless loop. A hung login would keep reposting, though, and probably needs a timeout later.

A test should cover two cases. In the first, a slow login eventually succeeds, and the user must land on the post-login screen. In the second, the credentials are empty, and the user must reach LoginAct without waiting.